The past-paper record list under the mine tab's exercise records calls the wrong methods. Fetched paper records should be kept locally so they can be shown offline, and tapping a row should log the "Practice_report" event. Both calls need fixing so the screen builds and works.

Today saveItems hands the fetched PaperRecordItem list to PaperRecordItemStorage.getInstance().save(items). The storage class is being reworked alongside the chapter storage, which now uses saveDetails and queryByUidAndBoxId, and its save entry point is saveRecordItems. The offline path in loadPaperRecord reads the stored items back with queryByUserBoxAndPaperType, so saving has to land in the same storage. onItemClick logs through MobclickAgent.a, a name whose meaning is unclear. The right call is MobclickAgent.onEvent(getActivity(), "Practice_report"), which matches HiidoUtil.onEvent on the next line.

I only change these two call sites and leave the rest of the fragment alone. The storage rename probably affects other callers too, so I still need to check them. A test should confirm that the paper records from the server appear and that tapping one opens ExerciseReportActivity. It should also confirm that items saved online are returned by the offline query for the same user, category and paper type.